The tests for the 我的 area each carry their own copies of the same small helpers: filling in a text field, turning the region picker's wheels and confirming, storing a logged-in member, and tapping submit and then reading back the toast. The shop application test and the address book test both do this independently. Every copy must be kept in step by hand, and logging in only works for one fixed member and only from the 我的 test base. The shared steps should live in the common test bases, usable by any screen test with any member, and the shop application test should read as plain steps.

The shop application test, BeShopTest, defines its own static type helper that casts a view to EditText and sets its text. Its pick helper focuses the phone field, taps ll_address, and then reaches into Robolectric's latest popup window. It casts that popup to ChangeAddressPopwindow, calls setAddress, digs two ViewGroup levels into the content view to click the 确定 button, and settles. AddressTest holds a near-identical private type and a private pick that does the same popup work. Each form check in the shop test is two lines: a click on tv_submit, then an assertEquals against ShadowToast.getTextOfLatestToast(). The login it calls is MyAreaTest's login(int), which always stores member "10086".

The base classes now take on these helpers. AppTest gains a login that takes the member id and identity, a type helper, the toast-checking click, a next helper, and a find helper. MyAreaTest drops its own login, next and private find, and takes on the popup imports, so it probably becomes home to the shared region pick that takes only the three names. So I remove BeShopTest's copy of type and let its pick(Activity, ...) keep the screen-specific part, which is focusing et_phone and tapping ll_address. It then hands over to the inherited pick(province, city, area). The two overloads differ in arity, so Java resolves the call without ambiguity. I also prune the imports that only the removed code needed: EditText, PopupWindow, ViewGroup, ChangeAddressPopwindow, RuntimeEnvironment and ShadowToast.

I keep the focus-and-tap part local rather than moving it into the shared pick. The address test opens the picker from a different row, ll_add, after focusing a different field, so only the wheel-turning and confirming is truly common. Making the shared pick take an activity and a view id would fit one caller and force the other to work around it.

Each submit check becomes a single toast-checking call with the same expected text as before. The texts stay the same, from "请选择所属终端商！" down to "请选择有限期限！". The order of steps stays the same, and the test's meaning does not change. login(0) becomes login("10086", 0) so the member id stays what the test expects. One difference needs a look: the new base login stores the token as "tk" + id, so "tk10086", where the old one stored "token10086". The nickname, phone and invitation stay the same, and the page still expects "李美发". If the backend stub or any reply matching keys on the token, the shop flow could break quietly. I need to check that before relying on it.

Other callers of the old login(int) and of MyAreaTest's next(FragmentActivity) have to move as well. The address test already follows the same pattern, and other tests under the 我的 area probably need the same one-line login change. The new next takes an Activity, which still accepts the FragmentActivity subclasses. The shop test stays in the same package as the upgrade tests and still uses UpgradeTest.VERIFIED and UpgradeTest.upgrade(), so nothing changes there.

What the test should pin down is unchanged. Each missing or malformed field yields its exact toast, in order. Picking 广东省, 惠州市, 惠城区 through the wheels fills the region that the later submit relies on. After the licence upload the page shows "已上传". Running the shop and address tests together after the move should confirm the shared pick behaves the same for both entry points.